Call sites across the app import the shared throttled click helper under misleading aliases such as setDebouncedClickListener or setClickWithDelay. The helper throttles clicks, so "debounced" misstates its behaviour, and the aliases make usages hard to search for. Every caller should use the helper's real name.

In this bottom sheet, and in many other screens, the import is app.helpers.setThrottledClickListener as setDebouncedClickListener, and closeButton calls it under that alias. TopUpFwResultActivity uses yet another alias, setClickWithDelay. Debouncing and throttling fire at different moments, so the alias invites wrong assumptions about when dismiss() runs. The scattered names also split a search for the helper's usages into several spellings.

I am not renaming the helper to match the alias, because "throttled" is its real name and the accurate one. I am also not adding a debounce wrapper. I only drop the alias in each import and call setThrottledClickListener directly, so runtime behaviour stays the same. Every file that aliases it has to change the same way, including ones beyond these. A final search for "as setDebouncedClickListener" and "as setClickWithDelay" should come up empty. The compiler checks most of this, so no new test is needed.